The rounded bitmap drawable misbehaves on two counts. It leaves the canvas state unbalanced after drawing its circle, so later drawing on the same canvas can pick up leftover state. It also reports itself opaque for a fully opaque bitmap, even though the circle's corners are transparent. Both should be fixed so the drawable draws and composites correctly.

In the circle branch of draw, the code draws the circle with `this.state.paint` and returns without restoring the canvas. Earlier in that branch there is probably a save, which I need to confirm, so every draw would leak one save level and its transforms or clip to whatever is drawn next. The fix is to call `canvas.restore()` right after `drawCircle`, inside the same branch, so save and restore stay paired.

`getOpacity` returns -1 (opaque) when gravity is 119, the bitmap is non-null without alpha, and paint alpha is at least 255. That rule fits a rectangular fill, not a circle. The corners of the bounds are never painted, so a view trusting "opaque" could skip drawing what lies behind them. I could add a shape check to the condition, but the circle always leaves corners uncovered, so it should always return -3 (translucent). Tests should check that the canvas save count is the same before and after draw, and that an opaque bitmap with gravity 119 and full alpha reports translucent.